The coroutine launch helper in ru.belnolor.util.coroutine is called `launchWithStrategyAndDefaults` at every call site. The long name says more than callers need. I want one shorter, consistent name, `launchWithStrategy`, used by every view model that launches work this way, including the phone input screen. Nothing else about loading, submitting or update checks should change.

In PhoneInputViewModel three places launch work through `viewModelScope.launchWithStrategyAndDefaults`. `loadDefaultCountry` cancels any running `loadCountryJob` and stores the new job in it. The submit path starts a job that is deliberately not kept in `submitJob`. `checkUpdate` calls `checkUpdateAppInteractor.checkUpdateApp()` on the default dispatcher. The same helper is used by many other view models: restrictions, FAQ articles and categories, country selection, car details, documents, MaaS, rating details, ride minutes and news. So this is a cross-module rename, not a local one. I'm switching every caller at once rather than leaving the old name as a deprecated alias. An alias would keep two spellings alive indefinitely, and the call sites are easy to update.

The call sites pass arguments in different shapes. Some use a named `block`, others use `onRequest`, `launch`, `onLoad` or `sideEffectBlock`, and some pass a positional lambda. I keep each argument list exactly as it is. I still need to confirm that the renamed helper, or its overloads, accepts each of those forms. `loadCountryJob` is assigned from the call, so the helper must still return a `Job`, or cancelling a previous country load breaks. The compiler is the main check here. Existing view model tests should pass unchanged, and a project-wide search should find no remaining `launchWithStrategyAndDefaults`.